The full-screen toggle test in IQLaughingPhoneTest is flaky. It can pass while the canvas has not yet drawn into the blank buffer that a mode change recreates, or fail when it checks a frame during that switch. It should wait for the real redraw after each toggle.

The test presses KEY_NUM5 for each mode, then waits until display.isFullScreenMode() matches the expected value and showsFrame(canvas) is true. A mode change sets the flag first and then remakes the GameCanvas offscreenBuffer blank. So the wait can end in the gap between those two steps: the flag already matches, and showsFrame still sees the old buffer's frame. After that, the asserts can run on the new, blank buffer and fail. Or the test passes without ever proving that the canvas draws on the replacement buffer.

Instead of waiting on the flag, I take the offscreenBuffer reference by reflection, through the test's field helper, before the key press. I then wait until the field holds a different object and showsFrame is true. That pins the order: buffer swapped, then a frame drawn on the new one. The existing assertEquals on the mode and assertTrue on showsFrame stay as the final checks. I compare by reference because the new buffer can match the old one in size, so comparing contents or size would not show the swap.